Several local variables and fields in the app carry misspelled or misleading names. In the home page fragment, the flag that holds whether UartService is running is called isNoticeWork. Request URLs are stored in a variable named urL. Elsewhere there are messageFlage, an adapter view holder field called iamge, and a sorting helper named sortBeaconReturnArray1. These names make the code harder to read and search, and they invite mistakes. The names should say what the values are and be spelled correctly. Behaviour, requests and UI must stay exactly as they are.

In HomePageFragment, two click paths check whether Bluetooth needs enabling. When it does not, they call DisplayUtil.isServiceWork for "com.dorlarix.beacon.kit.service.UartService" and store the result in isNoticeWork. If the result is false, they post EventLoginBean(100) so an EventBus subscriber starts the service. The name talks about a "notice" when the value is plainly "is the service running". It is probably left over from similar code that checked a different service. In judgeIsIntoFindTreasure and setBanner, the request string is held in urL. The odd capital L looks like a typo and reads badly next to the many other url variables in the project.

All of these are locals, so renaming isNoticeWork to isServiceWork and urL to url in this file is self-contained. No other code can reference them. The string literals stay byte-for-byte the same, and so do the Log.d tag, the Volley request tags and the query parameters. The server call, the logging and the service-start event are therefore unchanged. Only the identifiers move. I considered merging the two duplicated Bluetooth/service branches into one helper, since the code clearly invites it. I am keeping this a pure rename so that it carries no behavioural risk and is easy to review.

The same cleanup covers the other files. In MessageFragment, messageFlage becomes messageFlag everywhere, including the comments that mention it. It is a private field, so a complete in-file replace is enough. In ExhibitAreaAdapter, the ViewHolder field iamge becomes image, at both its assignment and the Glide into call. The drawable R.mipmap.loadiamge stays as it is. Renaming it would mean renaming the resource file as well, which is a separate change. SortUtli's sortBeaconReturnArray1 is public and static, so it becomes sortBeaconReturnTopThree only together with every caller. Those call sites are outside these hunks and still need to be found and updated in the same change. The class name SortUtli itself I leave alone for now.

There is no runtime behaviour to test, since nothing observable changes. The real check is that the project compiles with no dangling references to the old names, especially for the public sort method. A quick manual pass should also confirm that the URLs built and logged here are identical to before, and that tapping into the service path still posts code 100.